Panels toggle menus and menu items in the shared EAS menu bar with bare integer indices such as 0, 1, 13 and 15. It is hard to tell which menu each call affects, and a reordered menu would quietly break them. The calls should say plainly which menu or item they mean.

In easEditAssocTab, the part of ui() that runs when the state is not being ignored disables or re-enables the first two top-level menus and menu items 13 and 15, depending on `opened`. It then calls enableTabs and assocPanel.ui. Nothing at these call sites says that 0 and 1 are the File and View menus, or what 13 and 15 are. This is the same magic-number pattern that easAcctPanel uses. I want named constants on EASSystemMenuBar, so I'll use FILEMENU and VIEWMENU for the menus, VWASSOC for item 15 and SNDASSC for item 13. I must confirm those constants hold exactly the old values so behaviour does not change.

I'll do the same in easAcctPanel, using CONFMENU, DELACCT, EDTASSC and FNDACCT there. In easAddPanel I'll replace the literal -6 with EASSystemPanel.STASIS. Other panels that still pass raw indices probably need the same treatment and are worth a look. A test should check that opening a dialog still disables the same File and View menus and the two association items, and that closing it re-enables them.